The XML helpers that stamp and read the DSD version on a characteristic are named setAttribute and getElementText2. Their parameters are documented as a "prefix". That hides what they actually do. Callers in the request handlers and the version check read as if they set some generic attribute. The helpers should be named and documented for what they handle, the characteristic's version, so that call sites say what they mean.

In MxFrameworkRequestHandler, both the error branch and the normal branch call XmlUtils.setAttribute(xdRequestDoc, CSP_USB_MANAGER, "4.2") to stamp the reply with the supported DSD version. Underneath, XmlWriter walks the top-level elements, matches the type ignoring case, and sets what XmlElement calls a "prefix". On the read side, getElementText2 returns that same value, and isDsdVersionSupported uses it for its comparison. The value is the version attribute throughout, but every name says "attribute", "prefix" or "text2". That is misleading, and it collides with the real getElementText, which here returns a boolean query flag.

I'm doing a straight rename rather than adding thin wrappers. Keeping both names would leave the confusing ones in use. The rename covers setVersion/getVersion in XmlUtils and XmlWriter, the field and accessors in XmlElement, and probably the document's getPrefix. I also need to update every caller: this handler, UsbMgrRequestHandler, MxUsbMgrCSPService and XmlUtilsTest. Behaviour must not change. The existing tests already cover the important cases: rendering that round-trips, a non-matching type leaving the output untouched, a case-insensitive match rewriting the version, and an invalid document giving null. They only need the new names.